The Robolectric feature tests lean on one another for shared helpers. The matrimony test, the job-seeker test and others import `api`, `login`, `user`, `field`, `upload` and `tapRow` from the jobs test class. Several also repeat the same boilerplate to tap a list or grid row and to register Picasso's content provider. This makes one test class a hidden dependency of the others, and it duplicates plumbing across files. The wanted outcome is that every feature test draws these common actions from the shared test driver. The matrimony test should read as a plain user story, and its behaviour must not change.

Today the matrimony test borrows most of its helpers from JobsTest: `api` posts to a backend script, `field` pulls a value out of the reply, `login` signs a user in, `user` creates an account with a profession, and `upload` stores a biodata file. On top of that, it taps list rows by hand. It finds the ListView `R.id.list1` or the GridView `R.id.listViewMatrimonial`, builds the row view from the adapter and calls `performItemClick`. In `setUp` it also registers `PicassoProvider` through `Robolectric.setupContentProvider`, because the app's manifest lacks that provider. JobSeekerTest imports `api`, `login` and `user` plus a `tapRow` from JobsTest, and the gallery test has its own login and spinner helpers in a `Media` class.

The root problem is that general test plumbing lives in one feature's test class. Any change to JobsTest's helpers ripples into unrelated suites, and the same row-tap code is copied wherever a list is touched. AppDriver already holds `click`, `next`, `start`, `text` and `type`, so it is the natural home. I would rather move `post`, `field`, `logIn`, `user` and `tap` there, with `tab`, `longTap` and `pick` for the other suites, than create yet another shared base class. Leaving the helpers in JobsTest and just making them public would keep the odd cross-test coupling.

`user` becomes more general. Instead of assuming the second argument is a profession, it takes a name followed by key/value pairs. The matrimony test then writes `user("Suresh Jain", "usrProfession", "Business")`, and the gallery test can call `user("Neha Jain")` with no extras. `logIn` is used around `user`'s result in the gallery test, so it probably returns the user id it was given, and it now carries a capital I.

`tap(activity, id, position)` has to do what the inline code did: find the AdapterView, get the adapter's view for that position and perform the item click. It must work for both ListView and GridView, so it should probably target AdapterView rather than one concrete class. In the matrimony flow the grid is tapped a second time after returning from the likes screen. Before, the test reused a `grid` reference captured earlier. Now `tap` looks the view up again on `candidates`, which should find the same GridView as long as that activity is still alive. For fragment lists, `tab(activity, FragmentClass)` has to return something `tap` accepts, so `tap` may need an overload or a common root-view parameter.

The Picasso provider registration leaves the matrimony `setUp`. For the candidate grid and detail screens to keep loading without a crash, `AppDriver.backend()` or the shared driver needs to register `PicassoProvider` itself, and I need to confirm that it does before relying on it. `upload` stays in JobsTest for now, since only the biodata step uses it. The `member` helper switches from `api` to `post` with identical parameters.

Nothing about the app's behaviour should change, so the test itself is the check. It still has to find Priya Shah again after the Ujjain city search, show the detail with Ujjain, list one liked candidate, and record the dislike against Rahul Jain through `ws_my_recive_dislike.php`. The download must still fire a view intent for the biodata. JobsTest, JobSeekerTest and GalleryTest must pass unchanged in substance with the relocated helpers. Compilation also confirms that no test still imports the old JobsTest statics other than `upload`.